When a network request fails on the asset details screen, the asset screen, the cyclone proformas screen or the dynamic questionnaire screen, the loading dialog stays up. The user sees the "Time Out" or retry toast behind a spinner that never goes away, and the screen is stuck. On any failure, the progress dialog should close so the user can read the message and retry.

In MultiPurposeHandler's failure callback there is a switch on this.type. It casts this.target to the right activity and shows a toast: "Time Out" when th is a SocketTimeoutException, and a retry message for any other failure. Cases 4 (ActivityAssetDetails), 6 (AssetActivity), 22 (Cyclone_Montha_Proformas) and the default case (DataPointsDynamicQuestionaire) never dismiss the progress dialog that was probably shown when the request started. On failure the spinner is left up for good. The fix is to call ProgressDialogHelper.dismiss() in each of these branches, right after the cast and before the timeout check, so that both the timeout path and the generic path close it.

I could hoist one dismiss call above the switch. But the cases I am not touching (the ones between 6 and 22, and after 22) may handle their dialogs differently or not use this helper at all. I would rather change only the four branches I know are stuck, and keep the fix per case. The success path and the other branches still need a look to confirm their dismissal is consistent. I also need to confirm that dismiss() is safe when no dialog is showing. A test should simulate a SocketTimeoutException and a generic throwable for each of the four types, then check that the dialog is gone and the matching toast appears.